The loading layout's error-view click handling and its child-visibility refresh go through a chain of opaque helpers (ViewClicks, q32, SetupSuccessAction, ViewUpdates.postUpdate, SwitchingFunction with a magic branch id, and an unclear e94 return type). This makes it hard to see what tapping the error view does or how the loading, error and normal children get shown and hidden. The layout should behave the same way, with a tap on the error view running the retry action and a state change refreshing every child's visibility, expressed in plain, readable Android code.

Right now, when onAttachedToWindow inflates R.layout.chart_error, the error view gets an Rx click stream. It is built with ViewClicks, bound to the view's lifecycle through AppUtil.fromView, and subscribed with a q32 whose success action is SetupSuccessAction(4, this), with failures going to RxErrorHandlers.defaultHandler. setState stores the state and then calls ViewUpdates.postUpdate with SwitchingFunction(5, this). SwitchingFunction is a multi-branch function class, and for every id from 5 upwards it casts its target to LoadingLayout. updateChildVisibility returns e94.a, a unit-like value whose meaning is unclear.

I'll register a plain OnClickListener on the error view that runs retryAction when it is not null. That null check matters because a tap can happen before a retry action is set. In setState I'll call post() with a loop over getChildCount() that calls updateChildVisibility on each child. This keeps the deferred refresh the old comment describes, where children are not updated inline, so the posted update still reads the latest state. I'm choosing this over keeping SwitchingFunction's id-5 branch because that shared class depends on a numeric id and a cast, and the other branches don't need LoadingLayout at all. For now, updateChildVisibility will return kotlin.Unit.INSTANCE. SwitchingFunction's fallback branch still casts to LoadingLayout and probably calls updateChildVisibility, so that branch still needs a look. The imports of AppUtil, RxErrorHandlers, fn1 and the others become unused, and I'll drop them.

The visibility rule itself stays as it is: the loading view shows only in LOADING, the error view only in ERROR, and other children only in NORMAL. Hidden children use INVISIBLE, not GONE. A test should check each state's visibility after the posted runnable runs, and check that tapping the error view calls retryAction and does nothing when retryAction is null.